The route mapper that turns an incoming job-list SSE message into the route request, and the route and map models it feeds, keep pickup and delivery points in a marker type whose origin is unclear. Its import path even differs between files (`mapmarker.MapMarker` here, `maps.MapMarker` elsewhere). The mapper also cannot be supplied through dependency injection. I want these points held as standard Google Maps coordinates that the map layer already understands, and the mapper to be injectable like the other services. Mapping results must stay the same: same points, same order, same pickup/delivery split.

Today `SSEResponseToRoutesMapper` reads either `routeSteps` for a job-assigned message (null offer) or `offer.offerRouteSteps` for an offer. For each step it hands off to `setCoordinates`, which builds a `MapMarker(lat = lat, lng = lng)` from the step's `Coordinates`. Every step goes into the coordinates list in arrival order, and the new point also goes into either the pickup or the delivery marker list. The class has a plain no-arg constructor, so anything that wants it has to build it by hand.

I'm switching the point type to `com.google.android.gms.maps.model.LatLng` across the pipeline, not just in this mapper. `RoutesRequestWrapper` exposes `pickupMarkers` and `deliveryMarkers` typed by the mapper's lists, and the map UI model and `PolylineSegments` consume the same points, so they all have to change together or the types won't line up. For injection I'm adding `@Inject constructor()` rather than writing a provider method. The class takes no arguments, so constructor injection is the least ceremony, and it matches how `UrlValidator`, `OkHttpClientProvider` and the others are being made injectable.

The main trap is argument order. `MapMarker` used named `lat`/`lng`, but `LatLng` takes latitude then longitude positionally. I have to pass `lat` first and `lng` second, and swapping them would compile silently. Equality matters too. `PolylineSegments.equals` compares segment lists element-wise, so it now relies on `LatLng`'s equals, which compares by value. That keeps identical data equal across instances. The ordering rules and the empty-coordinates case when neither source yields a step are unaffected by the type change. Other code that reads the wrapper's marker lists, or constructs `MapMarker` for these models, probably needs the same update and still needs a look.

A test should build a `NewJLResponse` for each path, one with a null offer and one with an offer. It should assert the pickup and delivery lists contain `LatLng` values whose `latitude` and `longitude` match the input, not swapped, and that coordinate order follows step order. A second test should confirm two `PolylineSegments` built from equal `LatLng` lists compare equal. A small check that the injection graph can supply the mapper would guard the wiring.